The midlet's helper methods have names that are misspelled or unclear: CastWith and CastHeight scale a reference coordinate to the current canvas width and height, canvasrun draws the caption for a menu choice, and vorood opens the entry screen. Anyone reading the menu, reader, warning, keypad and list screens has to guess what these calls do. Rename them to descriptive English names throughout the project, with callers, doc comments and inline comments updated to match. Scaling, hit areas, timing and screen flow must stay exactly as they are today.

Every canvas in the project positions its drawing through two midlet helpers, CastWith and CastHeight. Each takes a reference coordinate and the current getWidth() or getHeight(). The warning screen's comment describes them as scaling from a 240 by 320 style reference. In MainMenuCanvas the pointer handler checks five inclusive rectangles built from these calls and sets selection from 1 to 5. run() then calls m.canvasrun(selection), sleeps one second, and switches to about, help, exit, vorood or SearchList. The names are the problem: "CastWith" is a misspelling of width and says nothing about scaling, "canvasrun" hides that it puts up a caption for the chosen item, and "vorood" is a transliteration that readers who don't know it cannot parse.

I'm renaming CastWith to scaleX and CastHeight to scaleY, because they scale along the x and y axes. canvasrun becomes showCaption and vorood becomes enter. I considered keeping the old methods as deprecated wrappers that forward to the new names. These are internal methods of one midlet with no outside callers, so wrappers would only leave two names for one thing. A straight rename across every caller is cleaner. SearchList, about, help, exit and the AfterWarning methods keep their names this round to keep the change narrow.

The rename has to reach every call site in the same step, or the build breaks. That covers MainMenuCanvas, ItemList, MenuItemCanvas, WarningScreen, ReaderScreen and Page04KeypadCanvas, plus any other screens that use the helpers, which I still need to check with a project-wide search. Comments that name the old methods must change too. Examples are the hit-box doc comment in MainMenuCanvas, the run() comment about the pause after canvasrun, and the scaling notes in MenuItemCanvas and WarningScreen. Otherwise the comments will point to methods that no longer exist.

Every argument stays as it is. The hit-box bounds, the 1000 ms sleep, the thread-liveness guard in the pointer handler, and the order of the else-if chain all stay the same. The doc comment says the boxes do not overlap, so the order doesn't matter, and I'm not touching that claim. One odd spot is in Page04KeypadCanvas. There the scaleY(20, getHeight()) result is thrown away and draw gets the raw canvas height. That is existing behaviour, so I keep it as it is and rename only the call.

Edge cases are limited to binding. If anything reaches these methods by string, such as reflection or a property-driven dispatch, a compile-time rename would miss it. That is unlikely on this platform, but the search should confirm it. I also need to check that the midlet doesn't already have a method called enter, showCaption, scaleX or scaleY with a matching signature that would clash or overload unexpectedly.

For testing, the most useful check is that scaleX and scaleY return exactly what CastWith and CastHeight returned for the same inputs. Useful inputs are the reference size itself and a couple of other screen sizes, including the corners of the menu hit boxes. A pointer test on MainMenuCanvas should show that taps inside each rectangle still produce selections 1 to 5. It should also show that a tap just outside a box does nothing, and that each selection still triggers the same caption and screen switch after the pause.